In the scanning screen's image-processing code, three methods split a Mat into its channels and store them in a local list called `lab`. None of these lists actually holds Lab channels. One holds BGR channels after a Lab-to-BGR conversion, and the other two hold HSV channels. A comment about the saturation step also says the CLAHE call "needs at least two channels in lab." The misleading name makes this colour-space code harder to follow and review. I want the naming and that comment to describe what the lists really contain. The processing behaviour should stay exactly as it is.

Three places in this class follow the same pattern. Each builds a `LinkedList<Mat>`, fills it with `Core.b` (which splits a Mat into per-channel Mats), and passes some of those channels to a CLAHE object. In the contrast routine, `mat_org` is first converted with `COLOR_Lab2BGR` into `mat2`, and `mat2` is what gets split. So the list holds B, G and R planes, each of which is equalised in place. After that, the native handle of each Mat's `a` field is packed, high word first, into an int buffer for the merge call. In the other two methods the split source is `imgHSV` or `hsvMat`, and only index 1 (saturation) goes to `CLAHE.apply_0`. Every one of these lists is named `lab`.

The name is simply wrong for all three, and it is actively misleading in the first one. A reader who sees a Lab conversion just above can easily think CLAHE runs on L, a and b, when in fact it runs on BGR. That misreading matters if someone later tunes the clip limit or tile grid on the assumption that only lightness is affected. The comment that says "needs at least two channels in lab" has the same problem.

I could pick names tied to the colour space, such as `bgr` in one method and `hsv` in the other two. However, `hsv` would sit right beside `imgHSV` and `hsvMat`, and the source Mat already states its colour space. A single neutral name, `channels`, says what the list is: the split planes of whatever was passed in. It also keeps the three methods reading alike. I also considered renaming the source Mats themselves. I am leaving them alone because that widens the change without fixing the real confusion.

There are a few things to watch while making the edit. The contrast routine already has a local int `_channels`, derived from `merged.f()`. The new name is a different identifier, so nothing collides, but the two sit close together and must not be mixed up when editing. The loop index `i` in that routine shadows what looks like a package prefix used in `i.a.b.a_2.c`; I am not touching either. Every use of the list must be renamed: the loop, `size()`, both `get(i).a` reads in the packing loop, and both `get(1).a` calls. I still need to check the remainder of each method body for later references to the old name, for example any release of the split channels after the merge. Any reference I miss would fail to compile rather than change behaviour. Only the comment next to the saturation call needs new wording. The "Do contrast" and "Equalize the saturation channel" comments are already accurate.

Behaviour must be identical, because only local identifiers and comment text change. A test should pin this down by running each of the three routines on a fixed input image and checking that the resulting Mat or bitmap is byte-for-byte equal to the output before the rename. Part of that check should confirm that the saturation-only paths still read index 1 of the split list.